Where a JSON instance is built with a ConfigLambda, the call wraps the lambda in an explicit cast to kotlin.jvm.functions.Function1. The same redundant cast appears in several classes. It adds noise and hides what is being passed. The calls should read cleanly without changing behaviour.

In QuestionScreen, options are parsed by building a Json from Json.Default plus a ConfigLambda(6) and decoding optionsJson with the OptionDto list serializer. Any exception is swallowed and the empty default is kept. The lambda is passed through an explicit (kotlin.jvm.functions.Function1) cast. That cast only makes sense if ConfigLambda is already usable as a Function1, which is probably true, so dropping the cast should not change which overload is chosen or what runs. I remove only the cast and leave the try/catch and the decode call exactly as they are.

The same cast sits in DeckImporter, ReviewSessionStore, ReviewUiKt and ReviewAction, where a ValueLambda goes to buildSerialDescriptor. I clean those up together so the code stays consistent. The main check is that the project still compiles. A test should confirm that parsing valid options JSON still returns the list, and that malformed input still falls back to the empty default with no error.